Two screen tests each give a job seeker an avatar by posting a Base64-encoded drawable to the picture-upload endpoint. The same long post is repeated in both, with its own file and encoding imports. Setting up a photographed person should read as one plain step, shared by every test.

In BrowseTest, the check that a redrawn row reuses its already-loaded avatar first uploads a picture for 李四. It does this by posting to /job/person_uppic.asp with the id and the bytes of src/main/res/drawable/p2.png, Base64-encoded. CompanyTest does the same inline for the seeker marked 有照. Both files import Files, Path and Base64 only for this one call. The seeker and resume setup steps probably already sit as helpers in ScreenTest, so the avatar upload is the odd one left inline.

I'll add a protected photograph(personId) to ScreenTest that makes exactly that post. Both tests will call it, and their now-unused imports go away. ScreenTest picks up those three imports instead. The helper throws IOException because readAllBytes can, so the calling test methods still need to declare it. Since the request stays the same, the existing avatar assertions keep covering it and need no new test. I only need to confirm that both tests still pass.